The two-decimal and fixed-decimal number formatting helpers can still only be reached through the CommonHelper object. Callers across the app should be able to call these formatters directly, as top-level functions in the helper package, without going through that object. This cuts noise at the many display sites that format hashrates, percentages and amounts.

In HashrateTopItemViewModel, the bound view fills poolHashrate and income24 by calling CommonHelper.formatTwoDecimals on entity.hashrateStr and entity.diff24hPercentStr. The same object-qualified call shows up in the miner entities, the lucky-value view model, the income history entity (which also uses formatDecimals with 8 places), and the settings adapter. I want formatTwoDecimals and formatDecimals as top-level functions in com.calnetro.common.helper. Each caller then imports the function itself. Keeping a delegate on CommonHelper alone would leave two ways to do the same thing.

In this file, I swap the import for com.calnetro.common.helper.formatTwoDecimals and drop the CommonHelper qualifier at both call sites. The arguments stay the same. Some files, such as ItemLuckyValueVModel, still keep the CommonHelper import, probably for other members, so I should not remove the object outright. I still need to check every other caller before moving anything. A test should show that formatting the same inputs gives the same output as before the move, including empty strings and non-numeric inputs like "-".